The sticker and filter row tests each reach into the row's item views by casting the list's first child to a ViewGroup, in several places and in two test classes. Tests of highlighting, tapping and item counts should reach the shown items one shared way. Then the test classes agree on what "the items the row shows" means, and only one place needs updating if the list's layout changes.

Right now, highlighted, tap and the opening-screen test in MainActivityTest each write out (ViewGroup) list.getChildAt(0) to get the row of item views. MainActivityG2Test does the same for the filter list, and it imports ViewGroup only for that cast. HorizontalListView is also changing: in showItems, when the adapter hands back the view already shown, it now skips ahead. Such a view keeps its place and the click listener it already had. The tests lean on that row for taps and selection, so I want one clear definition of it before I rely on it more.

I'll add a static helper, shownItems, next to highlighted and tap. It returns the row as a ViewGroup, with a short doc comment. highlighted, tap and the sticker-count assertion will call it. MainActivityG2Test will static-import it for the filter-count check, and its now-unused ViewGroup import goes away. The helper is package-visible static, like the others, so the sibling test can use it. What the tests check stays as it was: the item count matches the name arrays, the highlighted position is right, and performClick on a shown item returns true.